Our view binding classes, including the one for the payment summary activity, implement an interface named a_2 and look up child views through b_2.a, both imported from a package called c4. These names say nothing about what they are, and they tie the bindings to helpers that are unclear and hard to maintain. The bindings should depend on the standard AndroidX view binding interface and its child-lookup helper, the same way generated bindings do. Their behaviour has to stay as it is: the same required views, the same nested bindings and the same missing-id reporting.

The payment summary binding is declared as implementing a_2, and its bind method finds each child with b_2.a(rootView, id). That covers app_bar, error_view_id, payment_method_call_to_action_id, payment_summary_view_id and progress_bar. After each lookup it checks for null and does a break out of the missingId block. The found views are then wrapped in nested bindings: ToolbarBinding, EmptyStateViewBinding, PaymentMethodCallToActionBinding and PaymentInfoBinding. The progress bar is cast to ProgressBar. The names a_2 and b_2 are unclear. Every reader has to take on trust that they mean "ViewBinding" and "find child by id".

The plan is to import androidx.viewbinding.ViewBinding and ViewBindings directly. The class will implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById. The lookup is what the library provides for this job. Wrapping c4 in a clearer local alias would leave a second, homegrown layer alongside the standard one. I will leave the control flow alone: the missingId label, the order of the checks, the id assignments (app_bar from com.calnovo.sdk.R, the rest qualified with com.dennis.theweek.us.R) and the nested bind calls. That way, when several views are missing, the same one is still reported first. Probably getRoot() is already declared in a form that matches ViewBinding, but I should check its signature compiles against the AndroidX interface.

For edge cases, ProgressBar still has a cast, because the result is assigned through a cast just as it was before. In the sibling bindings some calls assign straight to CardView, Barrier or TextView with no cast. That only works if findChildViewById is generic, so I should confirm the library version on the classpath has that form. I should also confirm the binding still compiles and that the androidx.viewbinding dependency is declared for this module.

The same swap has to happen in every binding that uses c4: progress button, purchase confirmation, search result, categories, subscription option item and others. Once nothing references a_2 or b_2, the c4 classes may become removable, but that needs a project-wide search first. A test should inflate or build a hierarchy with all ids present and check that bind returns the right fields. It should also drop one required id, such as progress_bar, and check that the thrown error names that id.